When a goods item's SKU popup opens without an explicit hide-price setting, the popup should hide or show the price according to the goods item that is bound right now. Today it falls back to a different goods-item bean, so the price display can disagree with the item the user tapped.

Right now `requestSkuInfo` builds a `BottomSkuPopupView` and calls `setHideSkuModalPrice` with a fallback chain. The explicit `hideSkuModalPrice` wins. Otherwise it reads `goodsItemBean?.goodsInfo?.hideSkuModalPrice`, where only "true" in any case counts, and it defaults to false. The click listener and the SKU-change listener reach this path through `showSkuDialog`. I am moving them to launch `requestSkuInfo` directly in `lokiContext?.viewModel?.viewModelScope`. With that in place, the fallback should come from `currentBean`, which is probably the bean the item is bound to at the moment. `goodsItemBean` may be stale after rebinding, or it may go away together with the wrapper. I need to check that nothing else still depends on `goodsItemBean`.

Keeping the explicit flag first is deliberate. The click listener always passes null, because it always relies on the bean. There is one edge case: if `lokiContext` or its `viewModel` is null, nothing launches and no popup appears. Tests should pin down these cases:
- An explicit true or false wins over the bean.
- With null, a bean value of "TRUE" hides the price.
- A missing bean value gives false.
- After the item is rebound, the new bean's flag is used.